In ThirdLanguageEnglish, the "more apps" menu handler stores the Play Store collection link in a local variable named `mybag`. The name says nothing about what the value is, so anyone reading or maintaining the menu code has to work it out. The local should be renamed so it describes the link it holds. This matches the naming cleanup going on in the sibling activities. Behaviour must stay exactly the same.

When the `R.id.id_moreApp` item is selected, the handler builds a string holding the store collection link. It passes that string through `Uri.parse` into an `Intent.ACTION_VIEW` and starts the activity. Then it shows the "Open With PlayStore" toast. The string lives in a local called `mybag`, which does not describe a URL for more apps. Similar activities are having their locals renamed the same way, such as `shareStudy` to `shareUrl` and `ReviseKannada` to `kannadaAppUrl`, so this one should follow. I'll call it `moreAppsUrl`.

I'm keeping the change to a rename. I could inline the literal into `Uri.parse` or move it into a string resource like `app_share_url`, but that goes beyond making the name readable, so I'll leave it. The URL text, the intent action, the order of starting the activity and then showing the toast, and the existing comment all stay exactly as they are. The variable is declared in this case branch, but without braces its scope is the whole switch block, so only its two uses here change. I'll still search the file for any other reference to `mybag` in case another branch reused the name. There is no behaviour to test beyond the menu item still opening the same link. A quick manual tap on "more apps" is enough to confirm it, and the build will catch any missed reference.